In the address picker, when a user picks a province and then a city, the district list starts with the code table's "市辖区". That is a placeholder, not a district anyone lives in, so it can end up selected by default. The first district offered should be a real one. For 浙江省 → 杭州市 that is 上城区.

The picker dialog lays out three NumberPicker columns: province, city and district. The provinces column shows 34 entries. The district column is filled straight from the administrative code table. For a prefecture-level city that table has a "市辖区" entry under the city, and it comes first, so it becomes the default district. The data loading probably needs to skip that entry when it builds a city's districts. Whether the entry should be filtered when the data is loaded or when the picker builds its column still needs a look. Filtering at load time probably keeps any saved address from ever referring to it.

The edge cases are cities and municipalities that may only have such a placeholder, or where the real districts sit under it. Those need checking so that no column ends up empty. In the test, before the existing 四川省/成都市/武侯区 walk, I turn the first column to 浙江省 and the second to 杭州市. Then I assert that the third column's first displayed value is 上城区. That pins down both that 市辖区 is not first and that a real district, 上城区, comes first.